The small-video player has several state bugs. When a card is recycled, an earlier thumbnail request can still finish and paint the wrong preview onto the view. The play-duration timing is wrong: after a pause or a resume from the playback state, the start timestamp is stale or never set, so the reported durations are off. Pausing also leaves the internal "playing" state set, so later logic still treats the video as playing. Previews, play-time reports and the play state should all stay correct across reuse, pause and resume.

Right now preview() starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. If preview() runs again for a new thumbUrl, or with an empty one, the older request stays active. When it completes it can overwrite the current preview. I'll hold the target in a field. At the start of preview() I clear it with Glide.with(getContext()).clear(...) and null it, and I do this before the empty check so an empty URL also cancels the stale load. Clearing through Glide is better than a flag checked inside the callback, because it also frees the request and the bitmap.

mVideoStartTime feeds the duration reporting, but the resume path that calls reportPlayStart() when mVideoView.isInPlaybackState() never sets it. In the branch that pauses mVideoView, I reset it to 0. On resume I set it to System.currentTimeMillis() only when it is 0, so a start time that is still valid is not moved. This probably still needs checking against where reportPlayClose computes the elapsed time, so the 0 sentinel doesn't give a huge duration if close fires while paused.

In the toPause branch of the pause/play toggle, isPlay stays true even though playback stops and reportPlayPause is sent for small-video types. I'll set isPlay = false there. A test should check three things: a second preview() cancels the first target, the start time resets on pause and is set again on resume, and isPlay is false after toggling to pause.